The statistics heat map is too coarse. It shows one cell per week, built from the server's weekly reports, so you cannot tell which days you studied, and it needs a report fetch for every week of the year. I want a real study-days heat map: a column per week of the year, Monday to Sunday, with each day shaded by how many words were learned and reviewed that day, using the local daily statistics. Today should be outlined, future days left blank, and the map should open scrolled to the current week. The retention entry's description also needs its key phrase emphasised.

Today the statistics screen works out `thisWeek` from Calendar's WEEK_OF_YEAR, capped at `HEATMAP_WEEKS - 1`. On launch it fetches a weekly report for every offset from 0 to `thisWeek` and draws one cell per week on a Canvas inside a horizontal scroll, revealed by an animation. A week is the smallest unit it can show. It also depends on remote reports, even though the daily statistics already hold the new and reviewed word counts per day, and `StreakCalculator.groupByDate` can group them by date.

I'll move the drawing into a composable on `AppTheme`, next to the other small statistics composables. The screen then only passes the daily statistics list and a modifier, and it no longer needs Canvas or `horizontalScroll`. The grid itself comes from a plain function, `heatmapWeeks(today)`. It finds this week's Monday with `weekdayIndex` and places that column at the week-of-year index. Every other column is offset from it by whole weeks, and each cell is normalised with `IdGenerator.startOfDay` after `addDays`, so a daylight-saving shift can't leave a cell off midnight and break matching with the grouped dates. I key `remember` on `today`, so the grid rebuilds when the date rolls over rather than only once per composition. `HeatmapDrawer` gets the weeks, the grouped days, today, and two theme colours. It shades each cell by count, outlines today, and leaves days after today blank. `WeekChartCoroutine` gets the weeks, the density, the scroll state and the full width, so it can scroll to this week's column. The canvas is 14 dp per week wide and 14 dp per weekday tall.

There are edge cases in the week-of-year index. WEEK_OF_YEAR can return 1 for the last days of December in some locales, which would put this week near the left edge. The cap at `HEATMAP_WEEKS - 1` keeps the column inside the 53. Cells before January belong to the previous year, but they are still real days, so shading them from the daily statistics is harmless.

The retention entry now describes the chart and links to it instead of showing it directly. Its body needs a sentence whose middle part is in an accent colour and semibold. A small `emphasizedText` helper builds that annotated string from the prefix, emphasis and suffix, with the colours passed as packed longs, so the Java-side lambda can call it statically.

A test should sign in, store words as studied a week ago on this device, open statistics, and find the node tagged `statistics.heatmap`. It should check from a captured image that the cell a week back is shaded, and that later days stay blank. The test teardown should also clear the demo daily statistics, so they don't leak between tests.